The room-type presenter's method for saving a chosen room prototype is called showSelection. That name suggests it only updates the display, when it actually sends the change for the room. The method should be renamed to say it applies the prototype, so callers read correctly.

In RoomTypePresenter, showSelection(oldId, newId) builds a JsonObject with roomId and roomProtoTypeId and sends it through RoomDetailApi. In ModifyRoomTemplateActivity, it is called directly when the current template is saved, and from the confirm button of the dialog when a different template is picked. The dialog warns that the room's existing information gets replaced, so "show" is misleading for a call that changes data. I'm renaming it to applyPrototype and leaving its behaviour alone. The class Javadoc names the method, so it needs the new name too.

The contract interface declares the same method, and there it has the parameter names bedRoomCount and livingRoomCount. Those don't match what callers pass. I'll rename only the method for now and note the stale names as a follow-up. Both call sites in the activity need updating. Any other implementations or callers still need a search so the build stays consistent. Since behaviour is unchanged, a test only needs to check that applyPrototype still sends the same JSON body.